The capture callback still depends on the project's own reactive wrapper types (app.rx.ThrowingSource and app.rx.ValueSink) and on a local file helper, and it calls the utility library's package-name helper through an unclear short name. Other classes in the codebase are being moved onto RxJava 3's standard observable interfaces and the common utility library. This class has to follow them so the whole codebase uses one set of reactive and file APIs. The capture behaviour must stay as it is for both paths: the permission and camera-launch path, and the snapshot-processing path.

Right now CaptureCallback implements PermissionRequest.Callback, ThrowingSource and ImagePickListener. Its subscribe method takes a ValueSink, casts owner to SnapshotManager and argument to a String, and only processes the result when the JSON "result" field equals "save picture success". On the permission path it creates the share file with files.FileUtils.createFile. It builds the FileProvider authority from com.blankj.utilcode.util.b.b() plus ".fileprovider", and later it copies the cropped source with FileUtils.copyFile. Sibling classes such as c_2, FileDownloadSubscriber and RequestSender are switching from ThrowingSource and ValueSink to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter. Any Observable.create that takes this callback will probably expect the RxJava interface, so this class needs the same switch.

The reactive change is a straight substitution. I implement ObservableOnSubscribe, and subscribe takes an ObservableEmitter?, keeping the nullable form the current signature uses. The body stays the same. For files I use the blankj FileUtils from the utility library that already provides the authority helper. createOrExistsFile replaces createFile and copy replaces copyFile. The authority becomes AppUtils.getAppPackageName() + ".fileprovider". I write that name fully qualified because app.util.AppUtils is already imported for the user id, and a bare AppUtils would clash. I could have kept the local files helper, but that would keep two file utilities in use when the library one is already in the dependency tree.

There are a few things to check. createOrExistsFile has to behave like createFile when the file already exists, so a repeated capture doesn't fail. The copy still follows an explicit delete of fullFile, so overwrite semantics don't matter there. The authority has to match the provider declared in the manifest. A test should run Observable.create with this callback and confirm that onNext(true) still arrives both for success and non-success JSON. It should also check that the crop copy produces the target file.